The walkthrough in the game example hides two things a reader needs. After login it never shows which calls the fake backend got. Later, it clicks the float ball with nothing in the log to say that happened. Anyone following the output can't see the traffic the login causes or why a dialog then shows up. The narration should surface both.

The example runs as a scripted story. `step` marks each stage and `say` prints commentary, so the log should read like the user's journey. Once `completeLogin(usersign)` returns, the script goes straight to the purchase step. Nothing reports what the SDK sent to the backend during login, but `server.received(path)` can already answer that per endpoint. In the float-ball part, the code takes the last child of the content view, calls `performClick()`, then taps `jh_dialog_confirm`. The log therefore shows a confirm tap with no reason for it.

I'll loop over the endpoints I expect the login flow to touch, which are vipInfo, refundCheck, user and preRegister, and `say` what `server.received` returns for each. That list is my own guess and still needs checking against the real routes. I'll also add a `say` line just before the float-ball click. Both changes only print output and do not touch the flow.